The history chart code is confusing to read. It plots the number of water glasses per day, but its series and renderer are named as if they held "visits". The x-axis padding and pan limits are written as raw millisecond arithmetic that the reader has to decode. The click handler also reads the selected series index and never uses it. I'd like this part of the code to read clearly as a water-intake chart, with day spans that are obvious at a glance. The chart must look and behave exactly as it does now.

Today `openChart` builds one `TimeSeries` titled "History" in a variable called `visitsSeries`. It adds one point per water record, at that record's date and time. Each point's y value is the day's total from `getWaterRecordTableCountForDate`. The `XYSeriesRenderer` that draws it is called `visitsRenderer`. Those names clearly come from some other kind of chart, because nothing here counts visits. The y-axis comment already talks about "glasses of headroom". So I am renaming both variables to `glassesSeries` and `glassesRenderer`, which makes the names agree with that comment and with the data. The series title "History" is user-visible, and I leave it as it is.

The second source of friction is the time arithmetic. The x axis is in epoch milliseconds. When the series has points, the axis is padded by one day on each side with `24 * 60 * 60 * 1000 * 1`. The pan limits extend a further three days with `24 * 60 * 60 * 1000 * 3`. The surrounding comments have to explain these literals. I am replacing them with `DateUtils.DAY_IN_MILLIS` and `3 * DateUtils.DAY_IN_MILLIS`, which say what they mean directly.

I considered a private constant in this class, or `TimeUnit.DAYS.toMillis`. `DateUtils` is part of the Android framework the activity already depends on, and its name reads naturally beside the axis code, so I use it with a single new import. The one-day and three-day figures stay the same. Only their spelling changes.

I also checked that the switch cannot change any values. The old expressions were computed in int, but 86,400,000 and 259,200,000 are both well under the int range, so they never overflowed. `DAY_IN_MILLIS` is a long, and it is added to or subtracted from doubles returned by `getMinX`, `getMaxX`, `getXAxisMin` and `getXAxisMax`. The resulting doubles are the same as before. The guard on `getItemCount() > 0` stays in place, so the x range is still set only when there are points.

In the click listener, `seriesSelection.getSeriesIndex()` is assigned to `seriesIndex` and then never read. The chart has only one series, so the index carries no information. The getter is probably a plain accessor with no side effects, so dropping the local changes nothing. The listener keeps converting `getXValue()` to a date as before.

The rename has to be complete. Every use of the two variables in this method needs updating, including `dataset.addSeries`, the `getMaxY` call for the y-axis maximum, and `addSeriesRenderer`. Any use I miss will fail to compile, so the build itself is a reliable check. Other references elsewhere in the project are probably unaffected because these are locals, but I'll search to be sure. Since this is pure refactoring, a test or manual check should confirm that the chart is unchanged with records spread over several days. The x range should run from exactly one day before the first point to one day after the last. The pan limits should sit three days beyond that range. The y maximum should still be the tallest daily count plus ten. Tapping a bar should still resolve to the right date.